Several local variables and parameters in this utility class have names that say little about what they hold. The file comparators use file1 and file2, and one helper uses afile. A read loop calls its buffer temp. The password validator holds its message-format arguments in obj and obj1, and an integer-equality helper takes integer1 and integer2. Readers have to work out what each name means from the surrounding code. I want these renamed so each name states its role. Behaviour, signatures and messages must stay exactly as they are, because callers and translated message text depend on them.

This is a readability pass over one large utility class. The code works, but some names only carry a type or a position. The three anonymous Comparator<File> implementations name their parameters file1 and file2. One sorts by agent-id prefix and then modification time, one sorts oldest first, and one sorts newest first. fileToBase64String builds a File called afile. The synchronized read loop fills a byte array called temp. isValidPassword formats its messages with arrays called obj and obj1. isIntegerEquals compares integer1 and integer2.

In the comparators, the only distinction that matters is which argument comes first, since that decides the sign of the result. I'll rename the parameters to first and second. I considered names like left and right, or a and b. first and second fit the Comparator contract most directly and read naturally in the null checks. The null ordering stays the same: both null gives 0, first null gives -1, second null gives 1. In the agent-id comparator, index1, agentId1, v1 and their counterparts still pair with first and second. I'll leave those derived names alone because the pairing stays obvious.

In fileToBase64String, afile becomes simply file. No other variable in that method uses that name, so there is no shadowing. temp becomes buffer, which matches the existing bufferSize next to it. The loop stops once a read returns fewer than bufferSize bytes, and that condition is unchanged. The existing comment already warns about this, and fixing it is outside this task.

In isValidPassword, obj becomes minLengthArgs, because it carries minPwdLength. It is used twice: once for the blank-password message and once for the must-be-longer message. The existing comment notes that both are formatted before their checks, so each shows the minimum length. obj1 becomes maxLengthArgs, because it carries the value 257 shown in the too-long message. That 257 and the separate check against 256 are both left exactly as they are. The comment points out the mismatch, and changing either number is outside this task. Java accepts the array brackets after the variable name, and I'll keep that style to match the surrounding code.

isIntegerEquals is public, but Java parameter names are not part of the calling contract. Renaming them to first and second does not affect callers. The null handling and the intValue comparison stay the same. Its parameters are the only public-facing names touched. Everything else is a local variable or belongs to an anonymous class, so I expect no changes elsewhere in the project. I still need to compile the class once, to make sure none of the new names collides with a field or another local in the same scope. This matters most in the long isValidPassword method, where str and fm are reassigned several times.

Existing tests should keep passing. If coverage is thin, a few small tests would pin the behaviour down. The comparators should sort nulls before real files. The time-based sorts should order ascending and descending as before. The agent-id sort should group by prefix. isIntegerEquals should return true for two nulls, false for one null, and true for equal values held in distinct Integer instances. isValidPassword with a null parent should return the same results as before at the boundaries: zero length, just below the minimum, and lengths 256 and 257.